The Earth day/night map puts the Moon's overhead point in different places depending on where the observer is, although that point should be the same for everyone. The map also does not follow changes of the chosen date. The sub-lunar point should be observer-independent, and a new date should refresh the date and the map.

In the view model, the sub-lunar point comes from `moonObject.getCoordinates(datePos)`. That probably gives the Moon's place as seen from the observer. For the Moon, parallax is large, so the point shifts with the observer's position. The place where the Moon is at the zenith is its geocentric place. So I take `moonObject.equatorialCoordinates` after `updatePosition`, and the hour angle and latitude follow from that. The Sun is too far away for this to matter, so its path can stay as it is.

`observePositionChanges2` collects `locationTextView` and calls `updateLocation`. Location changes probably already reach the state through another observer, but I still need to check that. Nothing here reacts when the date changes, so I switch this collector to `formattedDateView`. It copies the date into `dateTime` and calls `recalculateMapDataAndTwilight()`.

The test should compute the map for two observers, for example one at the first location and one in Sydney, at the same instant. It should assert that the Moon's latitude and longitude match, with the longitude difference wrapped to ±180°.